SplashActivity is cluttered with locals that are never read. Both Volley callbacks build a "log" string that goes nowhere. isNetworkAvailable stores its result in a variable only to return it, and the base-URL setup goes through a throwaway local before assigning baseUrl. This noise hides what the code does and triggers unused-variable warnings. The cleanup should leave the behaviour exactly as it is.

Right now onResponse concatenates "onResponse: " with the response into a local called log, and onErrorResponse builds "==>" plus error.getMessage() the same way. Neither string is printed or passed on, so I can simply drop them. That leaves onErrorResponse with an empty body, which matches what it effectively does today. The one side effect I lose is the call to error.getMessage() on error, and it only returns a value, so nothing observable changes. isNetworkAvailable can return the null check joined with isConnectedOrConnecting directly. The && short-circuit still guards against a null activeNetwork.

In the server setup I want baseUrl assigned straight from makSekureLoader.MitAdsService(). The method still gets called once and in the same place. This matters because the comment that follows says the request must run only after baseUrl is set, and I am not reordering anything. The other activities get the same kind of tidy-up, so I am keeping this file consistent with them and not adding logging. No test is needed beyond checking that the file compiles and that the splash flow and network check behave as before.